In the live markets list, "Vencedor do Encontro" and "Chance Dupla" can never be collapsed: tapping their header does nothing lasting. They should open expanded by default but collapse on tap like other markets. Also, the live event screen's ID text shows the state flow object instead of the event ID.

In LiveMarketCollapsibleItem, isExpand is remembered as false, and then on every recomposition an unconditional check forces it to true when item.market is one of the two named markets. A header tap sets it to false, which triggers recomposition, and the assignment flips it straight back. The cleanest fix is to make "is one of these markets" the initial value given to mutableStateOf inside remember, so it applies once and user taps stick. I could key remember on the market, but the state is deliberately remembered by call position with no key, and changing that is a separate matter. A test should check that both markets start expanded, collapse after a tap and stay collapsed, and that other markets still start collapsed.

Separately, LiveEventScreen prints "Event ID: ${viewModel.eventState}", which stringifies the flow object. The text should use eventId and receive the screen's modifier.